The withdrawal details route's content can't be built as it stands. It remembers its link handler as something it calls to produce the handler, but the details screen's link is currently the handler itself. The route also refers to the view-model lookup's types (class references, creation extras, store owners, factories and similar) by names the project doesn't define. The route should compile and behave as before: back pops the screen, and the asked withdrawal's code screen comes next.

Today `RouteLauncherAction` extends `EffectHandler2` directly. It takes the route, the navigator, two `ActivityLauncher`s and a kind, and its `handleEvent` pops the back stack on `WithdrawalDetailsEvent.Back`. The route's body, though, remembers the action (kind 8) and then invokes it to get the handler, so it expects a no-argument function returning an `EffectHandler2`. I could change the route body to use the handler directly. But its lowered shape is consistent with how the other remembered pieces are handled, so I'd rather make `RouteLauncherAction` a `() -> EffectHandler2` with the same constructor, so the call site is unchanged. I'll move the event handling into a separate handler class. It only needs the navigator, so it takes just `backStack`, and the factory passes that in. The route, result and rate launchers and the kind stay in the factory's constructor unused for now. Each invoke builds a fresh handler, which is probably fine because the route remembers the result, but I should check that it really is remembered only once.

The route's body also names types like `ClassReflection`, `CreationExtras`, `ViewModelStoreOwners` and `ViewModelKeySet`. I'll add typealiases at the end of this file that point those names at existing types: the androidx lifecycle ones and the project's `KClassFactory`, `KClassMapper`, `UserIdUseCase`, `Errors`, `ComponentRegistry2` and `StoreOwnerLocal`. Whether each of those mappings matches what the body does with it still needs a look. A test should check that invoking the factory yields a handler that pops on Back and moves to the code screen on the next event, and that the route's content compiles and resolves its view model.